Several Robolectric tests check that a dialog is still the latest one shown by using assertTrue with a reference comparison. When such a check fails, the output carries no useful detail. The assertions should say plainly what is expected and report both objects on failure. The unused Intent import in GameJobsTest should also go.

In GameJobsTest, after the summon dialog's _200 button is clicked with too few coins, the test confirms that the "fail" toast appears. It then checks that ShadowDialog.getLatestDialog() is still the summon dialog, by passing `==` to assertTrue. GameRulesTest makes the same kind of check for the role and bag dialogs. If one of these fails, JUnit gives a bare AssertionError and does not say which dialog turned up instead. assertSame keeps the same identity semantics and prints expected and actual on failure. I pass the expected dialog first, as JUnit's argument order wants. assertEquals would be the wrong choice, because Dialog doesn't override equals in any way I'd rely on, and identity is what the test means.

The change needs the static assertSame import in both test classes. The Intent import in GameJobsTest is probably unused now, so I drop it. Test behaviour doesn't change. The tests should still pass, and only the failure messages get clearer.